Strip charts in the new 长条 section are very tall images, and the newest rows are at the bottom. The image viewer currently has no way to know this, so users land on the oldest rows and must scroll down. Tall charts should open aligned to their bottom, where the latest data is.

OSSImageAttrBean carries an image's url, etag and a checked flag. It travels between activities both through Serializable and Parcelable. The Parcel constructor, readFromParcel and writeToParcel each handle url, etag and then checked as a byte. Nothing tells a consumer how the image should be positioned. I need a per-image hint rather than a global viewer setting, because the same viewer probably also shows ordinary images besides the latest charts of every category opened from ActChangtiao. Putting the hint on the bean lets it follow each image wherever the bean is passed.

I'll add a boolean showFromBottom that defaults to false, so existing callers keep top alignment. The parcel order is positional, so it has to be written and read as the last byte in all three places: the constructor, readFromParcel and writeToParcel. Serializable picks the field up on its own. The viewer that honours the flag, and the code that sets it for strip charts, probably change elsewhere and still need a look. A test should round-trip a bean through a Parcel with showFromBottom and checked set in different combinations, and confirm that url, etag and both flags survive intact.